The music folder helper sends every LUCI command (browsing, favourites, playlists, seek, shuffle and repeat, presets, MAC id, scroll and more) with a bare literal `2` as the command type. A reader can't tell that this means "set". If the protocol value ever needs changing, dozens of call sites must be found by hand. Replace these magic numbers with the project's existing named constant for the LUCI set command type, so the intent is readable and kept in one place. What is sent on the wire must stay exactly the same.

In `LibreMusicFolderHelper`, every outgoing LUCI message outside the one batch path goes through `mConnectionManager.sendLUCICommand(mDevice.ADDRESS, <message box>, <payload>, 2)`. The one batch path builds `LUCIPacket` objects with `(byte) 2` and hands them to `sendLUCIMultiCommand`. The message box numbers vary (41 for browse navigation, 40 for playback control such as SEEK, SHUFFLE, REPEAT and TOGGLEFAV, 52 and 53 for playlists, 70 for favourites and app control, 75 for presets, 91 for MACid). The trailing `2` is identical everywhere. It is the command type, and as far as I can tell it means "set" in the LUCI protocol. Nothing in the file says so, which is the whole problem.

The multicast package already has `LSSDPCONST`, which probably holds the protocol constants. Its `LUCI_SET` is the obvious name for this value. I want to rely on that shared constant rather than add a private `static final int` to this helper. A local copy would only move the magic number one level up and could drift from the shared definition. Referencing `LSSDPCONST.LUCI_SET` means adding one import next to the existing `LUCIPacket` and `SceneObject` imports from the same package. No other file needs editing for this.

The key correctness point is that the bytes on the wire must not change. Before replacing anything, I need to confirm in `LSSDPCONST` that `LUCI_SET` really equals 2. If it held some other value, this "cleanup" would silently change every browse, playlist and preset command the app sends. I also need to check its declared type. `sendLUCICommand` takes whatever type the literal `2` currently fits, so an int constant should drop straight in. The `LUCIPacket` constructor takes a byte for the type, so at that call site I keep the explicit cast and write `(byte) LSSDPCONST.LUCI_SET`. A plain constant of a wider type won't narrow implicitly in a constructor argument, even when it is a compile-time constant.

I am deliberately not touching the message box numbers (40, 41, 52, 53, 70, 75, 91) or the payload strings. They are just as magic, but they are a separate concern. Mixing them in would make the change harder to review, and I would first need to check whether `LSSDPCONST` or elsewhere already names them. The scroll helper's `SCROLLUP`/`SCROLLDOWN` branches, the delayed `Runnable`s in `openMusicFolder` and the handler-posted `PLAYITEM:DIRECT` command all get the same substitution. I must catch every call in the file, including `appControl`, where the argument list wraps onto a second line and is easy to miss with a naive search.

Other classes in the project probably call `sendLUCICommand` with the same literal. That is worth a look later, but this change stays scoped to the music folder helper so behaviour elsewhere is untouched. The log statements and null checks on `mConnectionManager` and `mDevice` stay exactly as they are.

For testing, the useful assertion is behavioural equivalence. With a mocked or capturing connection manager, I would call a representative spread of helper methods (a browse navigation like BACK or SELECTITEM, seekTo, setShuffle, setRepeat, a playlist command, a preset command, getMacID). For each, I would check that the captured command type is still 2 alongside the expected message box and payload. For the favourites batch path, I would inspect the `LUCIPacket` list passed to `sendLUCIMultiCommand` and confirm each packet's type byte is 2 and its box is 41. A small assertion that `LSSDPCONST.LUCI_SET == 2` would guard against someone redefining the constant later.